The ToggleAction class in app.login refers to its base class, its callable interface, the state holder and the Unit value through short, unclear names such as lp.k_2, kp.a_2, h0.d1_2 and yo.r_2. That makes the code hard to read and maintain. These references should use the real Kotlin and Compose types, and behaviour must not change.

ToggleAction is a zero-argument callback. It extends lp.k_2, implements kp.a_2, and holds a state typed h0.d1_2. Its constructor passes 0 to super. invoke switches on variant and returns yo.r_2.a. toggle() flips the boolean read from state.getValue() and writes it back with setValue(Boolean.valueOf(...)). From these uses the types are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The other files being cleaned alongside this one map the same short names to these same types.

I only swap the type references, and I use fully qualified names so the file's imports stay as they are. The variant switch, the negation, the field order and super(0) all stay exactly the same. The constructor signature does change, so callers that build ToggleAction with a MutableState need a check to confirm they still compile. A test should show that invoking any variant flips the MutableState boolean once and returns Unit.INSTANCE.